The banner display code in the TopOn SDK class is hard to read and easy to break. In the short-banner and regular-banner show paths, the layout params are declared as the generic ViewGroup type, and every write to gravity, height or topMargin needs a cast to FrameLayout's params. That noise hides the actual placement logic and invites mistakes when someone edits one branch and forgets a cast. Please tidy these two blocks so they read cleanly. Banner placement, sizes and behaviour on screen must stay exactly as they are now.

In both show-banner runnables I create a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but store it in a ViewGroup.LayoutParams variable. Every later field write then needs a cast back to FrameLayout.LayoutParams. For the short banner that means gravity BOTTOM, a height of 150, then 150 again if the frame height is at least 1920, or 100 if it is at least 960. For the regular banner it means gravity BOTTOM when posY is 0, and otherwise CENTER_VERTICAL plus a topMargin of posY. Nothing is broken at runtime, because the object always is a FrameLayout.LayoutParams. The declared type is simply wider than the code needs.

The smallest fix is to declare lp with its real type and drop the casts. I could instead pull out a helper that builds the params, but the two blocks position the banner differently, so a helper would need parameters for both cases and hide more than it saves. addView(View, ViewGroup.LayoutParams) still takes the narrower type without any change, so the call sites stay as they are. I'll leave the odd height logic alone. It sets 150 and then sets 150 again for tall frames, and frames under 960 keep 150. Changing that is a behaviour question, not part of this cleanup.

No other file should need to change, since lp is local to each runnable. To check the work, I'll confirm that a compile succeeds and that the resulting params match the old ones exactly. Test gravity and height for frame heights of 1920, 960 and below 960 on the short banner. Test gravity and topMargin for posY of zero and non-zero on the regular banner.